When the services tab is switched away and then back, its view is rebuilt. After that the pager comes back wrong: the page in view is blank and the page list keeps growing with each rebuild. Both pages, the recent one and the attention one, should come back drawn and laid out every time the tab's view is rebuilt.

Today initFragment appends a RecentFragment and an AttentionFragment to the fragments list on every login-check answer, and the list is never emptied. So after a rebuild the list holds four or more entries, while titles still has two, and index alignment with titles breaks. initViewPager also hands HistroyAdapter the activity's support fragment manager. The pages therefore live on past this fragment's view. When the view is rebuilt, the adapter probably finds the old page fragments still in the activity's manager, bound to a container that no longer exists, and the visible page renders blank.

I'll clear the list at the top of initFragment so each answer starts over with exactly two pages. I'll switch the adapter to getChildFragmentManager() so the pages are torn down and restored along with this fragment's view. The offscreen limit of fragments.size() - 1 then stays at 1.

A test should detach and reattach the tab, which is what the outer pager does, then wait for the rebuilt pager. It should check that the adapter count is 2, that the first page sits at left 0 and the second at the pager's width, so the page in view is really drawn.